The setup-local month-building helper can't be handed to code that expects a Kotlin function reference (a `KFunction`), such as the month cache. It only acts as a plain lambda. It should act as a proper named reference with the right arity and call signature, so the calendar wiring works.

Right now `BuildMonthWeeks` only implements the function type `(Number, Number, String) -> UTSArray<UTSArray<DayCell>>`. It captures `daysInMonth`, `weekdayOf` and `makeCell` as `KFunction`s. Its consumers go the other way: `CacheMonth`, for example, takes its `buildMonthWeeks` collaborator as a `KFunction<UTSArray<UTSArray<DayCell>>>`. A bare function-type implementation is not a `KFunction`, so the pieces probably don't fit together. I could loosen every consumer to plain function types. But the whole family of setup helpers is typed around `KFunction`, so I'd rather make the producer a real reference. I'll extend `FunctionReferenceImpl` with arity 3, the name `gen_buildMonthWeeks_fn`, and a descriptor. The declared function type becomes `-> Any?`, matching the sibling helpers; `invoke` can still return the narrower weeks array.

The fragile part is keeping things consistent. The arity must equal the three call arguments (year, month, monthKey). The descriptor must list the three captured `KFunction`s first, in constructor order, then `Number`, `Number`, `String`, and return `UTSArray`. The other helpers (`CacheMonth`, `MakeCellFunction`, `MonthRowsFunction`, `BlankMonthRows` and others) get the same treatment. A test should check that an instance is a `KFunction`, reports the expected name, and that invoking it still yields the same weeks as before.